The collaborators lambda class types its slots with names that say nothing: a coroutine scope, a mutable Compose state, a lazy-list receiver, the unit result and a coroutine context are all handled through unclear short types. It also reads the loaded perimeter list through a generic `value` field. That makes the class hard to follow and easy to get wrong, and the collaborators sheet cannot pass an ordinary Kotlin function as its dismiss callback. The class should use the real library types, read the perimeter types by their proper name, and accept a plain Kotlin callback.

Right now `CollaboratorsCollectLambda` is a one-argument lambda whose `kind` picks the body in `M`. Each branch casts the untyped `model`, `state` and `callback` slots to whatever it needs. Those casts go to names I can't read at a glance. Kind 1 casts its argument to `y_2` and the state to `f1_2`. Kind 3 casts the model to `z_2` before handing it to `n5.f_2.x0`. The default branch, kind 5, the undelivered-element path, casts `state` to `og.h_2`. The return value is `w_2.a`. From the call sites I can tell what each one really is: a `LazyListScope` receiver (the `"$this$LazyColumn"` check makes it plain), a `MutableState`, a `CoroutineScope` that the snackbar coroutine is launched on, a `CoroutineContext`, and `Unit.INSTANCE`.

The need is readability and type correctness, not a change in behavior. Neighbouring classes such as `NavRailContent`, `SwitchLambda` and `LoginScreenLambda` are being moved to the same Compose, coroutines and Kotlin types. This class has to match them, or the casts here will disagree with what those callers construct. The kind-5 constructor in particular should take a `kotlin.coroutines.CoroutineContext` in its signature, not just in its cast. That way a caller passing a real context compiles without help.

In kind 1 the loaded state's perimeter list is read as `scopes.value`. The field that holds the perimeter types is `perimeterTypes`, so I read that name directly. The loop still casts it to `Iterable` and walks it with the same index counter. It also keeps the same `unitCallback` and `stateHolder` bindings, with `stateHolder` now typed as `MutableState`. I need to check that the scopes type really exposes `perimeterTypes` with the same contents `value` gave. Otherwise the list would render wrong and nothing at compile time would flag it, because of the `Iterable` cast.

For the collaborators sheet's dismiss I want a constructor that takes a `kotlin.jvm.functions.Function1`. One option is to loosen the callback slot and let every branch handle both kinds of function. That would spread the check across all the branches. Instead I add an overload with the kind first. It adapts the function through `xg.c_2.from` and delegates to the existing kind-first constructor, so every branch still sees an `xg.c_2`. That adapter needs a look: it has to forward the argument and return value unchanged. I also have to make sure the new overload can't be confused with the `(Object model, Object state, Object callback, int kind)` constructor. The parameter order differs, so it probably can't.

Some branches cast `callback` to other types, such as kind 3's `na_2`. Those must not be built through the new overload, since a wrapped function there would fail the cast at runtime. Kind 5 is unaffected apart from the parameter type: it still asks `fb.c_2.V` for an exception and only forwards a non-null one with the context. I leave the `kg.w_2` import alone for now. Other files also need their imports and signatures switched, and those are being done alongside.

A test should pin down four things. Kind 1 emits one item per entry of `perimeterTypes`, in order. Kind 3 launches its task on the given `CoroutineScope` with the given `MutableState`. Kind 5 accepts a `CoroutineContext` and reports the delivery failure with it. A lambda built from a plain `Function1` calls that function with the argument it receives and returns `Unit`.